The completable operators in app.payment use their own lifecycle types: DisposableHandle for subscriptions, CompletionObserver for observers, and FatalErrors for rethrowing fatal exceptions. Because of this, the operators cannot work directly with RxJava 3 observers and disposables. Callers have to adapt in both directions, and the peek callbacks receive a type nobody else uses. The goal is for PeekCompletable and its sibling operators to accept and hand out the standard RxJava 3 Disposable and CompletableObserver, and to rethrow fatal errors the way the library does. Their event behaviour should stay exactly as it is today.

PeekCompletable wraps a CompletionSource in a PeekObserver. The PeekObserver runs the user's onSubscribe, onError, onComplete, onDispose, onTerminate and onFinally callbacks and forwards events to a CompletionObserver downstream. Its upstream is held as a DisposableHandle, and the onSubscribe consumer is typed over DisposableHandle. Every catch block starts with FatalErrors.throwIfFatal before it does anything else. That happens in four kinds of places: when the onSubscribe callback fails, in the error path that combines exceptions, in the completion path, and in the terminate and finally paths that report to GlobalErrorHandler.

The underlying problem is that these home-grown types duplicate RxJava 3 concepts. Any RxJava consumer therefore has to be bridged. I want the public surface, meaning the constructor's onSubscribe parameter and subscribeActual, to use io.reactivex.rxjava3 Disposable and CompletableObserver. I want fatal-error handling to go through Exceptions.throwIfFatal.

I considered writing thin adapters between the local types and RxJava's, and leaving the operators alone. That would keep two parallel type hierarchies and add a wrapper per subscription. Swapping the types directly is simpler, and the other operators moving at the same time take the same approach: FlatMapObservable, FlatMapSource, EmitterCreate and ObservableWrap.

Several project helpers are still called on these values: DisposalHelper.DISPOSED is assigned to upstream, EmptyHandle.error takes downstream, and CombinedException and GlobalErrorHandler are unchanged. Since upstream and downstream change type, I need to check that each of these helpers accepts Disposable and CompletableObserver. DisposalHelper.DISPOSED in particular must be assignable to Disposable. The observer's callback method is named onProgress, not onSubscribe. Downstream code such as EmitterCreate still calls downstream.onProgress on a CompletableObserver, so whatever CompletableObserver resolves to in this project must declare that method. That needs confirming across the package. The remaining files not updated in this batch also need the same substitutions, or the package will not compile.

The control flow itself should not change. If onSubscribe throws, the upstream is disposed, marked DISPOSED, and the error goes downstream. If onError or onDispose throws, the original and new errors are combined. If onComplete or onDispose throws, downstream gets onError instead of completing. If onTerminate or onFinally throws, the error is sent to the global handler.

Tests should cover each of those paths with the RxJava types:
- A TestObserver-style CompletableObserver receives exactly one terminal event.
- The onSubscribe consumer receives a Disposable.
- A fatal error thrown from a callback propagates rather than being routed downstream.